The point card block builder no longer compiles. It collects the blueprint's item flow with a coroutine context taken from an unclear external reference (`uc.H_2`). Its calls into the point card composables and the shared error view also use argument names that no longer match those composables' parameters. The block should build again and collect its state in the normal composition context. Every item state (loading, no-login, barcode, QR code, error) should still render the same views as before. The shared error view's callers elsewhere, such as the health care block, need the same fix.

The builder calls `collectAsState` on `blueprint.item` with `Item.Loading` as the initial value, and passes `H_2.a` as the context. It then switches on the result. `Loading` is matched by equality and shows `BlockLoadingPlaceHolder`. `NoLogin`, `Barcode` and `QRCode` each go to their own composable with the item passed as `item =`. `Error` goes to `BlockErrorView` with `appearance =` and `message =`. The `H_2` import is unclear, and nothing here suggests the flow needs a special dispatcher. The named arguments fail because the callee parameters are probably now `blueprint`, `barcode` and `errorAppearance`.

For the context I use `EmptyCoroutineContext`. It is what `collectAsState` uses when no context is given, so collection runs in the composition's own scope. Dropping the argument would do the same, but passing it keeps the call explicit and matches the existing comment's intent. I only rename the named arguments to fit the real parameters: `blueprint` for `PointCardNoLogin` and `PointCardQRCode`, `barcode` for `PointCardBarcode`, and `errorAppearance` for `BlockErrorView`. The values passed stay the same. `Loading` must remain a single object because the `when` compares by equality. The comment above the call still names `H_2.a`, so it needs a look.

`BlockErrorView` is shared, so every caller needs the same rename. `HealthCareBlockViewBuilder` is one, and I should search for others. A Compose UI test should feed each `Item` variant through a flow. It should check that the placeholder shows before the first emission and that each variant reaches its own composable, with the error view showing the item's message.